The referral lines screen no longer matches the API's error format or the view model it reports to. API failures now carry a title and a detail rather than a code and a message, so dialogs come up with the wrong text or not at all. The view model's network, timeout and unknown-error callbacks have new names. The result handler also has to run as an Orbit intent body. The screen needs a way to load the referral program's bonus lines through the cache holder the view model receives. The goal is correct error reporting and working loading again.

Today OrbitResultHandler sets isLoading, branches on Idle, Failure and Success, and clears isLoading at the end. For an ApiError it reads error.error.message and error.error.code. Field errors win and produce a ShowErrorTextEvent. Otherwise it shows a ShowErrorDialogEvent wrapping an ApiErrorModel when either code or message is non-empty, and falls back to ErrorEvent. ServerError cases call showNetworkError, showTimeoutError and showUnknownError. The error payload now exposes title and detail instead, and the view model's callbacks are now onNetworkUnavailable, onTimeout and onUnknownError. That is why the handler is out of step.

I'll read detail as the message and title as the code, and keep the rule that field errors take priority. The dialog payload becomes an ErrorEvent built from code and message. When both are empty, the screen should clear any error with ClearErrorEvent rather than post a bare ErrorEvent, matching what ConnectionError already does. I still need to confirm that ErrorEvent takes those two values. The text conversion should go through the core_utils helper that accepts a nullable string. Aliasing its import as toUiText keeps the call site unchanged.

The view model builds its container with a coroutine object, and its field now holds a CacheHolder named repository. So the handler must also be usable as a suspend function of ContextProvider. I'll make it implement that function type and forward by casting the context to the screen's SimpleSyntax, the same shape OrbitIntentCollector takes. That cast is unchecked, so it only works if the container actually passes a SimpleSyntax for this state and side effect. The constructor gains a nullable Continuation parameter. Its role here is unclear, and the handler does not use it. For loading, I'll add a suspend extension on CacheHolder that runs CompanyRepository.fetchBonusLines inside execute. That cast assumes the DI graph gives a CompanyRepository, which probably deserves a check.

Tests should cover several cases. An ApiError with fields must produce only the text event. One with a title or detail must produce a dialog carrying those values. One with neither must produce ClearErrorEvent. Each ServerError type must call its renamed callback. isLoading must end false on every branch.